Every list adapter creates its own ImageLoader from the tools.cache package to show course thumbnails, and one adapter even builds a new one on each bind. Image loading should go through one shared project helper, so that every list shows thumbnails the same way and nothing is reconstructed per adapter or per row.

MyNotesAdapter holds an ImageLoader field and builds it in the constructor from the activity's application context. getView then calls displayImage with the course's image URL for each row that has a non-null CourseBean. The same pattern appears in CourseSearchAdapter, WatchHistoryAdapter, MyCourseAdapter, CollectCourseAdapter and OrderListAdapter. WrongBookAdapter is worse, because it creates a fresh ImageLoader inside bindView. I am routing all of them through a static ViewUtil.loadImage(url, imageView), which keeps the same argument order as displayImage. Once that is in place, the field, its construction and the cache import can go from each adapter. Injecting a shared loader into every constructor would have meant changing every caller, so the static helper is simpler.

The null check on course stays as it is. A null entry still leaves the recycled row's image and texts untouched. I still need to confirm that ViewUtil.loadImage handles a null or empty URL at least as well as displayImage did. It also needs to clear or replace the image on recycled views so rows don't show stale thumbnails. A test should check that a non-null course passes getCourse_img() to the ImageView, and that a null course changes nothing in the row.